On the results tab, two things go wrong. A draw whose end time is exactly 16:00 shows up in neither the morning nor the evening group. When a fetch fails, the loading placeholder stays in the list and is never cleared. Draws at 16:00 should appear with the evening numbers. After a failure, the list should drop the placeholder and show whatever it already had.

In `map`, the morning group keeps results whose end time `isBefore` 16:00 (`MID_DAY_THRESHOLD_HOUR`). The evening group keeps those that `isAfter` it. Neither comparison is inclusive, so an end time of exactly 16:00 falls through both, and the comment even records that gap. I make the evening filter the exact complement of the morning one by negating `isBefore`. That way every result lands in exactly one group, and 16:00 goes to the evening. Widening the morning side instead would also close the gap, but a draw ending at the threshold reads as afternoon or evening, so I put it on the evening side. A test should check that 15:59 is morning, 16:00 and 16:01 are evening, and no result is dropped. I also update the comment.

In the fetch callback, `onFailure` only clears `_isLoading`. The `WinningNumbersItem.Loading` entry stays in `winningNumbers`, and nothing republishes the list. I remove the Loading items and post `wns.copy(numbers = winningNumbers)`. This probably mirrors what the success path does after a load. A test should confirm that after a failure the posted list has no Loading item.